This data-binding implementation class for the document settings layout does not line up with the standard androidx data binding library. It reaches base-class members through short, unclear names (x, k, s, B, F, w, f_2, i_2) instead of the library's real API. It marks itself dirty through its own method rather than the library's invalidation hook. It also has no implementation of the variable-setting hook. The class should compile against the real ViewDataBinding and override its real lifecycle methods. That way, inflating the layout, tracking pending bindings and executing them all behave the way the library expects.

Today the constructor maps the root's views with ViewDataBinding.w using 4 slots and casts slots 1 to 3 to EditText, Spinner and TextView for the base class. It tags the root with F(root) and then calls markDirty(). markDirty sets mDirtyFlags to 0x1 and calls B(). The @Override methods are s(), which reports flags != 0, x(), which always returns false, and k(), which clears the flags. The types are the equally unclear androidx.databinding.f_2 and ViewDataBinding.i_2. Against the real androidx ViewDataBinding these are not the abstract members. The overrides fail, and the abstract hasPendingBindings, onFieldChange, executeBindings, invalidateAll and setVariable probably go unimplemented, so the class does not build.

The fix is to use the library's names directly. That means DataBindingComponent and IncludedLayouts for the types, mapBindings and setRootTag in the constructor, and invalidateAll calling requestRebind. The three hooks become hasPendingBindings, onFieldChange and executeBindings. I could keep markDirty and the short names and add delegating overrides beside them, but that leaves two vocabularies for the same lifecycle. I also need a setVariable. This layout declares no variables, so it just reports true, matching the sibling bindings that get the same treatment. The class javadoc and the inline comment still mention x(), k() and s(), so they need updating too.

The behaviour must stay exactly as it is. mDirtyFlags still starts at -1L and is reassigned to 0x1L on construction. Only its being nonzero matters. executeBindings still only zeroes it under the lock, and onFieldChange still ignores every change. The view-type casts and the slot count of 4 are unchanged. The same renaming applies to FragmentScanSelectBindingImpl, ScanPreviewProgressBindingImpl and DeviceItemBindingImpl, and the last one also switches its adapter import to TextViewBindingAdapter. Other bindings probably need the same pass, which is worth checking across the module.

A test should inflate the document settings layout through this binding and check three things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return true for any id. onFieldChange should return false. A layout whose view types disagree with the casts should still fail with a ClassCastException.